Across the codebase, tablet-specific behaviour is decided by comparing Device.getType or Device.getRealType to the bare number 2. Comments echo this as "type 2", which says nothing about what the value means. The intent is to make these checks and comments read as tablet checks, so the code is easier to understand and maintain. Behaviour should not change at all.

In WelcomeAdapter there are two tablet checks. The first gives a right margin of width/15 to a video on landscape devices other than type 2, when the video is at least as wide as its parent; the last page's video is left-aligned instead. The second hides msg2 in multi-window mode on devices other than type 2, and drops msg1 to 12sp when the smallest width is below 300dp. Both compare Device.getType(m_context) to the literal 2, and their comments say "type 2". The same literal appears in MainMenu, ToolHints.isTablet, TR4Dialog, TutorialsActivity, TutorialsAdapter and TR4Activity. The value clearly stands for a tablet. I am adding a named constant on Device, Device.TABLET, and using it everywhere, rather than adding isTablet helpers to each class. One constant keeps getType and getRealType comparisons symmetrical and leaves each condition's structure untouched. The only requirement is that Device.TABLET equals 2.

I will update the comments to say "tablets" so they match the conditions. The nearby orientation comparisons against 0 are a separate issue, and I am leaving them alone. I also need to search for any remaining `== 2` or `!= 2` type checks in files I haven't edited yet, and confirm that getType and getRealType still return an int that compares against the constant. A test only needs to pin down that Device.TABLET is 2, so that the tablet and non-tablet branches behave exactly as before.